The eForms tests (offline, order and rules) each repeat the same log-in setup: network on, take the stub server's store before logging in technician 1001 of TCM/TC01, and save the splash screen's language. Any change to that sequence has to be made in three places. The setup should live in one shared place that all eForms tests use.

Today each eForms test's setUp turns the network on with Steps.network. It takes the store from BehindLogin.server(context) before logging in, because BehindLogin.server starts a new session. It then calls BehindLogin.logIn with "1001", "tech1001", "TCM", "TC01" and saves culture_lang "1" through LanguagePreference. The comment about the store's timing is copied in every class. The order matters, and a copy that drifts would quietly break one suite.

EFormsScreens already collects the steps the eForms tests share, so I'll give it a static method that runs this sequence and returns the Store. I prefer that to a base test class, which would clash with how the tests are laid out. Each setUp's log-in steps then become a single assignment to store. The BehindLogin and LanguagePreference imports drop out of this test class, and EFormsScreens needs them plus stubserver.Store. Steps stays imported here, probably because the test methods still use it. The tests themselves shouldn't change. If they pass unchanged, that shows the store is still taken before the log in and the language is still set.